Scrollbars on our custom RecyclerView layouts are sized wrong. The scroll metric helpers return range where extent is expected and extent where range is expected. The thumb size and track should reflect the visible portion against the total content, as RecyclerView expects.

In ScrollMetrics, the method named computeScrollRange returns the smaller of helper.getTotalSpace() and the span from the start of startView to the end of endView. That is the visible portion, which is what an extent is. The method named computeScrollExtent shares the same guard: it returns 0 when there are no children or items, or when either view is null. Its body is probably the one that estimates the full content length, which is a range. So the bodies carry each other's names. The fix is to swap the two names so each one describes what it returns.

I could leave the names alone and swap the calls in the layout managers' computeVertical/HorizontalScrollRange and Extent overrides. But that leaves a trap for anyone who later calls a helper by its name. I still need to check each call site and confirm that it now gets the right value. A test should pin down two things for a list longer than the viewport: the extent never exceeds the total space, and the range is larger than the extent. Empty adapters and null views should still give 0 from both.